In TextEngine, the method that re-reads resource "I" to fill packIds and availablePacks uses the vague names stream1 and count1. It also declares two placeholder objects, placeholder1 and placeholder2, that are never used before the RecordStore save. This makes the code harder to follow. Give these locals meaningful names and drop the dead declarations, with behaviour unchanged.

The pack-scanning code opens resource "I" twice. The second pass is held in stream1 with count1 as its byte count. It skips one byte, which the comment calls the highest-id byte from the first pass. Then for each entry it reads an id into packIds, skips a string with readString, and records the index in availablePacks when packExists is true. The names say nothing about this being a second pass, so I am renaming them secondPass and secondCount. The close call and the loop bound have to follow the rename. The inline assignment-in-expression stays as it is, to keep the change small.

In the record-saving method, placeholder1 and placeholder2 are set to null and are probably never read again. A quick search should confirm that before I delete them. Nothing in the read order or the catch path changes. A test should check that availablePacks and packIds come out the same for a known "I" resource.